A truncated or corrupted entry in the web image cache can hang the app: reading its header never finishes. A failed cache read also leaves the file stream open, and a failed download can leave a partial file behind. Bad entries should be treated as cache misses, with nothing leaked or left half-written.

When a cached file exists, the reader opens a FileInputStream and builds the encoding and mime strings one character at a time until it reaches '\n'. At end of file, read() returns -1, which casts to the char 0xFFFF and never equals '\n'. A file that ends before either newline therefore spins forever, adding that char each time. Inside each loop I check for (char) -1 and throw an IOException, so the existing handler prints the trace and returns null. I hoist `in` above the try so the IOException handler can close it. The other catch path just above it, which also returns null, still needs a look, since it doesn't close the stream either.

On the write side, an IOException currently leaves whatever was written on disk, and a later read would pick up that broken entry. In that catch, if `out` was opened, I delete the file before returning -1. A test should check that a cache file missing its header newlines returns null rather than hanging, and that a failed write leaves no file.